An item's long-press menu should offer sharing as well as read later, open link and flag. It should offer both a direct share and one that first asks for confirmation. Every entry should read differently, so a user can tell two similar share options apart rather than seeing the same label twice.

The item menu test long-presses an item, settles, and today only checks that the dialog's entries include the read later, open link and flag options. It then dismisses the dialog and goes on to check that opening the item marks it read. Sharing is the gap. The menu should carry a plain share entry and a share-with-confirmation entry. Because the two could easily end up with the same text, showing "Share" twice, containment alone would not catch a duplicate label.

I'll extend the containment check to include the strings for share_option and share_confirm_option. These string resources probably need adding or wiring into the menu. I'll add an assertion that the entries, put into a HashSet, have the same size as the list. That pins down distinct labels across the whole menu, not just the share pair, and needs one more import. The test still dismisses the dialog afterwards. The menu-building code probably needs a look to make sure both share entries are added with their own labels.